Right-clicking on the main menu while the drifting backdrop camera briefly shows space outside the world's edge should do nothing harmful. Today such a click can crash the game. The menu should stay usable and remain on the main menu.

The right-click handler in WorldContained turns the touch point into x_tile and y_tile with Math.floor of the position divided by tile_render_size. It then writes air into tiles and tiles_bg at that index with no check. When the backdrop camera drifts past an edge, the click can land left of the world or beyond it. The tile index then becomes negative or at least WIDTH_TILES or HEIGHT_TILES, so the array write probably throws and takes the menu down. I will guard the two writes so they run only when x_tile is greater than -1 and less than WIDTH_TILES, and y_tile is greater than -1 and less than HEIGHT_TILES. I will keep the log line and the loop after the writes as they are. Clamping the index instead would wrongly clear an edge tile the user never touched.

The test in AllMenusTest places cam_world at negative its own width horizontally, at half the world height. It holds Buttons.RIGHT for one headless frame, releases it, and runs two more frames. It then asserts that curr_screen is still S_MAIN_MENU. That pins down that the click outside the world neither throws nor moves the menu off its screen.